The connection detail header binder no longer fits the rest of the project. Its null checks call short, unclear `Intrinsics` helpers, and its colour and elevation code goes through opaque `h.h.*` classes. It also reads resources from `de.talnolor.style.R`, while sibling code now uses `de.talnolor.common.R`. The binder should use the named Kotlin null-check helpers, the AndroidX compat classes and the common resource package. That keeps it building alongside the other header binders and views.

`ConnectionHeaderBinder` checks `headerStub` and `connection` with `Intrinsics.d`, and the inflated view's context with `Intrinsics.c`. The header background colour comes from `h.h.b.a.b` and the elevation is set through `h.h.i.o.S`. What those classes and methods are is unclear, and nothing else in the project seems to lean on them any more. `EmptyHeaderBinder`, `LowerCaseTrimmer` and `RefreshingTariffListAdapter` now use `checkNotNullParameter`, `checkNotNullExpressionValue`, `LifecycleOwner`, `MutableLiveData` and `postValue`. The colour, dimension and divider lookups across the app have moved from `de.talnolor.style.R` to `de.talnolor.common.R`. So this file probably stops compiling, or at least drifts, as the style package goes away.

I keep the logic exactly as it is and only swap the references. The layout resource stays the same and the stub is still inflated at most once. The null guard on `connection_detail_head` still leaves the header inflated but unbound when the view is missing. `setConnection` is still called with the same arguments. The plain `Intrinsics.d` maps to `checkNotNullParameter` and `Intrinsics.c` to `checkNotNullExpressionValue`, and the message strings do not change. For the view helpers I call `androidx.core.content.ContextCompat.b` and `androidx.core.view.ViewCompat.S` by fully qualified name instead of adding imports. I still need to confirm those method names resolve against the AndroidX version the project links. A wider rewrite to `getColor` and `setElevation` would be cleaner but is outside this task. `haf_background_content` and `haf_material_elevation_high` must exist under `de.talnolor.common.R`, which also needs checking. A test should inflate the header and check its background colour, elevation and bound connection. It should also check that a null `connection` or `headerStub` still throws.